Assets linked to a work order are not listed, and unlinking them does not work, because the bridge reads and deletes the WorkOrderToAsset link on the wrong column. The work order's linked asset names should come back correctly, and removing asset links should actually remove them.

Right now, listing a work order's assets walks the WorkOrderToAsset rows and reads each row's RESOURCEID to look up RESOURCENAME in Resources. Removing assets builds a Criteria on WorkOrderToAsset.RESOURCEID with the asset ids. The link table probably keys the asset as ASSETID, not RESOURCEID. If so, the lookup gets nothing, the name is null, and the asset is silently skipped. The delete also matches nothing, or fails if the column does not exist. The fix is to use ASSETID in both places and keep matching it against Resources.RESOURCEID, since an asset id is a resource id.

I should grep for any other uses of WorkOrderToAsset.RESOURCEID, and check the schema and the code that inserts these rows, so reads, inserts and deletes all agree. A test should link an asset to a work order and check that its name is listed. It should then remove the link and check that the row is gone. The empty-list guard before the delete stays.